Booking hand-over has no test for a create request that fails. When the connection to the server is lost and the passenger taps confirm on the booking confirmation page, the app should show the create-order failure state. It should not move on to the "requesting drivers" screen or close the page. Without a test, this failure path could regress without anyone noticing.

The existing hand-over tests drive the confirm page through the happy path, where the order reaches the model and its vehicle class and first stop position are checked. Nothing exercises what happens when the create request cannot reach the server. That path matters to users, because a lost connection should leave them on the page with a failure state rather than a misleading "requesting drivers" view. I probably shouldn't mock the server into returning an error, because that would test a different branch from a real dropped connection. Instead I'll take the MessageClient from the booking presenter's model, close it, and wait until isConnected reports false. Otherwise the click could race with the close.

Next I'll click the confirm button and wait, with the same 5000 ms helper the test class already uses, until the presenter's states contain STATE_CREATE_ORDER_FAILURE. The test then asserts that requestingDriversShown stays false and that the page is not finishing. Those two assertions pin down the user-visible outcome beyond the state name. The only changes needed in the test file besides the new test method are the assertFalse and MessageClient imports. If the presenter doesn't reach that state today, that is what this test should surface.